Several internal zero-argument callable classes, e0_2 among them, implement the custom callables.NoArgFunction interface rather than Kotlin's standard function type. Callers expecting a () -> Any? cannot use them. They should implement the standard zero-argument function interface so they interoperate with ordinary Kotlin function types.

Right now e0_2 extends O_2(0) and implements NoArgFunction, imported from callables. Its init block logs a SEVERE message to the "[R8]" logger and then throws. O_2(0) runs first, but the throw means no instance is ever handed out and the DoubleArray argument goes unused. The trouble is the interface. NoArgFunction is a project-specific type, so nothing that expects Kotlin's Function0 sees these classes as functions. The fix is to import kotlin.jvm.functions.Function0 and declare Function0<Any?> in place of NoArgFunction. The Any? type argument matches the invoke(): Any? signature these classes already declare.

The same swap has to happen in the sibling classes that use the interface: f0_2, g0_2, the GetSignInIntent g_2, h_2 and i_2, and the Lambda-based T_2, U_2, X_2, Q_2, x_2 and B3_2. In x_2 and B3_2 it is already written as NoArgFunction<Any?>. KDoc that names NoArgFunction should now say Function0<Any?>. The init logic stays as it is. A test should check that e0_2 is a Function0 and that constructing it still throws after logging.